The data-binding classes, such as LinearToolbarImpl, override and call base-class methods through one-letter names like z, r, h, p and x. This makes them hard to read and maintain. The overrides and calls should use the standard descriptive binding method names so the intent of each is clear.

Today LinearToolbarImpl's constructor calls z(root) and then r(). It overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is non-zero, and r() to set mDirtyFlags to 0x1L and then call x(). From these bodies, the roles are clear. h is executeBindings, p is hasPendingBindings, r is invalidateAll, x is requestRebind, and z is setRootTag. I am renaming them to those names in this file. The method bodies stay as they are.

Renaming only this class is not enough, because these are overrides of the base binding type. The base class and every sibling binding must switch together, or the @Override annotations will fail to compile. That includes ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl, GroupLayoutBinding, MeterStatusImpl and the others. Comments that mention r() also need updating to say invalidateAll(). A good test constructs a binding and asserts that hasPendingBindings() is true after construction and false after executeBindings().